Several names in the charging/ad configuration service say something different from what they hold, which makes the ad-timing and charging-screen rules hard to follow. For example, the "version change time" key actually holds a version number. Also, the value read for the popup-after-ad-click interval is stored in a variable named after the side page, and one variable name has a typo ("Bootst"). Please give these keys and locals names that match their meaning. Behaviour must not change: stored preference keys and server config field names have to stay exactly as they are.

Today the private constant KEY_CHARGING_VERSION_CHANGE_TIME maps to the string "ch_v_enable". Nothing about it is a time. In isChargingShadowEnabled it is read into chargingEnableVersion. In the config parser it is read into changeTime, persisted, and then compared as currentVersion > changeTime to decide whether the lock screen gets enabled. So the value is a version threshold, and the name actively misleads anyone reading the comparison. I'll rename the constant to KEY_CHARGING_ENABLE_VERSION and the parser local to chargingEnableVersion. That way both places that use the value speak the same vocabulary.

The other names have the same problem at a smaller scale. In the ad time check, unlockShowDa actually holds "last_show_charging_ad_time", so it becomes lastChargingAdTime. replaceDa5Min holds KEY_AD_POPUP_AFTER_CLICKAD_INTERVAL_MIN with a default of 1440, which has nothing to do with five minutes, so it becomes afterClickAdIntervalMin. In the delay calculation, pref1 is the "charging_version_name" preferences, so I'll call it versionPref. In the parser, sidepageInterval reads the after-click popup interval, not anything about the side page, and becomes popupAfterClickAdInterval. fbPidBootst is a typo for fbPidBoost. fpChargingPid2Cache reads KEY_FP_CHARGING_PID_CACHE_F, which has no "2" in it, so it becomes fpChargingPidCache.

I deliberately rename only identifiers, never string values. "ch_v_enable" is both the JSON field the server sends and the SharedPreferences key already written on users' devices. Changing the string would silently reset the threshold to the -1 default for existing installs and break parsing of the server config. Renaming the constant keeps the string literal untouched, which is the whole point. The same applies to "last_show_charging_ad_time" and "pref_ad_popup_clickad_time", which stay inline as they are.

The comment in the parser that explains the currentVersion comparison mentions changeTime, so it has to be reworded to say chargingEnableVersion, or it would refer to a name that no longer exists. Its meaning stays the same: unlike isChargingShadowEnabled, a value of 0 or less does not disable the feature here, because any installed build counts as newer. The constant is private, so references to it should be confined to this class. Still, I'll search the project for the old identifier in case something reaches it by reflection or copies the name. Inside the parser I need to confirm that no local named chargingEnableVersion already exists in that scope. isChargingShadowEnabled has a local of the same name, but it lives in a separate method, so there is no clash.

I'm leaving every comparison alone. That includes the >= checks, the 5 * 60 * 1000L window, the > used for the after-click interval that the existing comment calls out, and the 12 and 72 hour defaults. I'm also not touching any of the odd-looking reads elsewhere in the parser, because this is a naming cleanup only and mixing in behaviour changes would make it harder to review.

A test should confirm the behaviour is unchanged. It should feed a config JSON containing ch_v_enable, the boost PID, the PID cache flag and the after-click interval into the parser. It should then assert that the preferences end up under the same key strings with the same values. It should also assert that the lock-screen flag still flips when the current version is greater than the configured enable version. A second check on isChargingShadowEnabled should verify it still reads the stored "ch_v_enable" value.